The allowance list screen drives its pull-to-refresh list through names that say nothing: a divider builder called with d, f, c and a, a header added with e, refresh and load-more listeners whose only method is a, and list calls named p, n, o, l and m. It is unclear what any of these do without looking elsewhere. The same pattern appears in several other list fragments. I want this screen to use the list library's descriptive public API, such as addHeaderView, onRefresh, onLoadMore, refresh and refreshComplete, with the same behaviour, so the paging and refresh logic can be read and maintained.

The activity builds an LRecyclerView with an adapter wrapped in an LRecyclerViewAdapter. It makes a divider through a builder whose methods are named d, f and c, finished with a, and adds a header view through e. It registers refresh and load-more listeners from com.github.jdsjlzx.b.g_2 and e_2, each overriding a method named a. It sets colours and footer text through p, n and o and starts loading with l. The network completion calls m(20), and the filter result calls l again. The comments around these calls carry the meaning, namely "设置头部加载颜色" and "加载网络", because the names carry none.

These single-letter names are unclear, and the only way to know what a call does is to trace it into the library or trust the comment. The library's public API has descriptive equivalents, and the neighbouring fragments are moving to them as well. Those include TransactionAnalysisFragment, MposListFragment and MerchantMposFragment, and the last two also have their LScrollListener overrides. So the fix is to call the same operations by their real names. The divider comes from DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The header goes in through addHeaderView. The listeners come from the interfaces package as OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The list calls become setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh and refreshComplete.

I am keeping this a one-for-one renaming rather than wrapping the library in a helper or also tidying the arguments. The divider and header colours here still use numeric resource literals such as 2131099744 and 2131034537, while TransactionAnalysisFragment uses R.dimen and R.color names. Swapping those literals for R references is tempting, but it risks changing which resource is picked. I leave the values exactly as they are. The same goes for the refreshComplete argument of 20, the three footer strings and the colour arguments. Only the method and type names change.

The ordering matters more than the names. In the refresh listener, the body clears the adapter and the paging counters before requesting page 1. The load-more body still compares loadedCount with total, and onComplete still ends the refresh and re-enables pull-to-refresh. Those bodies stay untouched. I only have to make sure each overridden method matches the interface, since a wrong name would leave the interface method unimplemented and the anonymous class would not compile. Keeping @Override on onRefresh and onLoadMore makes the compiler catch that.

Other screens use the same calls, so they have to move too, or the project ends up mixing two spellings. Some of those screens are not visible here. Any remaining use of the short names elsewhere still needs a look. That includes wrapperAdapter fields typed as recyclerview.b_2 and scroll-listener overrides like b and a.

A test should pin down behaviour rather than names. Opening the screen triggers refresh once and fills page 1 under the header. Pulling to refresh clears the list and restarts paging from zero. Load-more stops and marks no more once loadedCount reaches total. Returning from the filter screen with new selections triggers a fresh load. The header view stays in place across refreshes.